The `execute()` method of `ChunkTransferTask` copies its fields into local variables before using them. In the chunk-descriptor branch it even renames the client to `descriptorClient`, and a comment gives a reason for the copies that does not really hold. This makes the method harder to read than it should be. I want it to use its fields directly, with the same requests, callbacks and failure logging as before.

In case 0, `execute()` declares a local `client` that shadows the field of the same name. In the default branch it copies `resultSource`, `moduleName`, `sessionId`, `sliceId`, `chunkNumber` and `client` into locals. The client copy is called `descriptorClient`. A comment says the copies exist so the warning in the `RemoteException` handler reports exactly what was sent. The copies are only read, never reassigned, and the task holds the same fields. So the bundle, the `getChunkFileDescriptor` call, the `SessionCallback(client, resultSource, 1)` and the warning can all refer to the fields directly. I drop the copies and that comment rather than rename them. Renaming would keep the shadowing and the misleading reason.

The one edge case is whether any of those fields can change while `execute()` runs. If they could, the log might differ from what went into the bundle. I still need to check that they are only set when the task is built, probably through the constructor. Case 0's comment about bundle keys staying in sync stays as it is. A test should pin down that the chunk bundle still carries `session_id`, `module_name`, `slice_id` and `chunk_number` with the task's values. It should also check that the callback gets the same client and result source, and that a `RemoteException` still logs those same values.